The wafer sampling plan rule crashes when a PD carries a non-numeric WAFER_SELECT_COUNT user data value, such as a typo or stray text. Instead of reporting a problem, the rule throws a NumberFormatException and stops evaluating. A malformed count should be reported as a rule violation ("PD has invalid User Data: ...") in both places the count is checked. The existing outcomes for numeric and empty values must stay as they are, so that one bad entry no longer aborts the whole check.

The rule checks WAFER_SELECT_COUNT in two places, and both call Integer.parseInt directly on the value. In the first check, an empty value or a value that parses to 0 is flagged. In the second check, an empty value or 0 passes and any other count is flagged. The isEmpty guard keeps empty strings away from parseInt. Nothing guards against text that is not a number, so values like "abc", " 5" with a leading space, or a number too large for an int throw NumberFormatException out of the rule. The existing comment even says so outright. The result is an exception instead of a violation.

I want one small private helper that returns the parsed Integer, or null when parsing fails. Both call sites can then decide what "unparseable" means without repeating try/catch blocks. In the first check, null or zero is a violation. In the second check, only an exact zero passes, so I compare with Integer.valueOf(0).equals(...). Calling equals on the constant handles a null result without a null check, and null is not equal to zero, so a non-numeric value is flagged there too. I am not catching the exception around the whole loop, because that would hide which entry was bad and skip the remaining checks. The violation messages and the empty-value branches stay unchanged.

Edge cases follow from Integer.valueOf. Surrounding whitespace is not trimmed, so " 0" counts as non-numeric and is flagged in both checks. "-0" and "+0" parse to zero. Values beyond int range become null. Tests should cover a non-numeric value producing a violation in each check with no exception thrown, along with the unchanged results for "0", a positive count, and an empty value.